Video selfie uploads don't tell the server which document type they belong to, and they go through a different upload path than document images. A video selfie upload should carry its document type, doc set and phrase header, the same way image uploads describe themselves.

Right now UploadDocumentVideoSelfieUseCase builds its base from serviceLocator.dynamicRepository and calls applicantRepository.uploadDocument with the country, the file, the doc set type and a metaData map. That map holds the encoded "X-Video-Selfie-Phrase" header. The document type is never sent. UploadDocumentImagesUseCase is moving to applicantRepository.uploadFile with idDocSetType, side and identityType, and the service locator exposes dynamicDataRepository. So I'm giving the video selfie the same call instead of keeping a second upload entry point alive.

I'll pass documentDefinition?.idDocType as identityType, docSetType as idDocSetType, and the phrase map as headers. There is no side for a video, so I leave that out. When documentDefinition is null, identityType is simply null rather than a guessed default; whether uploadFile and the server accept that still needs a look. The result is still wrapped in a single-item list for the base contract. A test should check that uploadFile receives the definition's idDocType, the doc set type and the encoded phrase header.